Two things go wrong in the standalone editor. On platforms where the right-button press opens the context menu, as on X11, right-clicking a tree entry while another entry is selected makes the menu act on the old selection. Deleting a criterion can then remove the wrong one. Separately, File > Save as with a name typed without ".dcm" overwrites an existing "name.dcm" without asking. Both should behave correctly: the right-clicked entry is the one acted on, and Save as asks before replacing a model whatever form of the name was typed.

The window tests right-click through popupItem, which dispatches a MOUSE_RELEASED event flagged as the popup trigger and then finds the popup MainView shows. That only covers platforms that report the trigger on release. On X11 the press is the trigger, and the release that would normally select the entry goes to the popup instead. So when the menu item fires, the selection is still whatever was clicked before. Production code also has to change: in vDSTreeEntry's mousePressed, a press that opens the popup must select the entry first. These tests are what pins that down.

I am switching popupItem to dispatch MOUSE_PRESSED rather than adding a second helper. The entry listener checks the trigger on both press and release, so the press path is the stricter case and the one that broke. Every existing popup test should keep passing through it. The new test adds the criteria "Cost" and "Quality" through the root's popup. It then sends a plain button-1 release to Cost, which is not a popup trigger and probably selects Cost the way an ordinary click does. Within the same event-thread task, it right-clicks Quality and chooses the delete-criterion item. The assertions read the model rather than the view: the tree's leaf criteria have size 1 and the remaining one is "Cost". If the menu acted on the earlier selection, Cost would be gone and Quality would remain.

For Save as, the present code takes fc.getSelectedFile() as chosen and runs the existence check on it. The comment there admits the check happens before ".dcm" is appended. Typing "plan" when "plan.dcm" exists therefore finds no "plan" and saves straight over the model. The fix in MainWindow is to apply checkExtention before the exists() test, so the check and the write refer to the same file. That matches what save does afterwards anyway.

Testing this needs chooseFile to stop blocking. Today it waits on the menu action's future itself. With Save as, the action stays parked on the overwrite question until someone answers it. I am making chooseFile return the FutureTask. The existing round-trip test then calls get with its 10-second timeout on both the save and the open. The doc comment should mention Save as too.

The new Save as test writes "kept" into plan.dcm with java.nio.file.Files, so the import is needed. It chooses "plan" through standalone_menu_save_as and waits for the dialog titled with dlg_title_warning. It checks that the message is standalone_msg_overwrite and answers NO_OPTION on the event thread. It then waits for the action and asserts that the file still reads "kept". Answering no is the point: a yes would overwrite in either version and prove nothing. I still need to confirm that waitDialog and optionPane behave as this test expects, and that the warning really uses that title key and message key.

Edge cases: the trigger flag stays true on the synthetic press and the button-3 modifier mask is unchanged, so MainView should still build its menu. Doing the selecting release and the popup click in one invokeAndWait keeps the event order deterministic. Names typed with ".dcm" already should be unaffected, since the extension check probably leaves them alone.